The data-binding class for the search result list refers to androidx.lifecycle types by the unclear names J_2 and S_2, which tell a reader nothing. The same names turn up in other bindings and view holders across the project. The binding should use the real type names, LifecycleOwner and LiveData, throughout, with no change in behaviour. That way a reader can follow the lifecycle and observation paths without having to guess what each alias stands for.

In SearchResultListBinding, the import list pulls in androidx.lifecycle.J_2 and S_2. The binding logic reads viewModel.showFooterBackground as an S_2, registers it as local field 0 through updateLiveDataRegistration, and reads its value with d(). The field-change handler casts the incoming object to S_2 and sets dirty bit 1 when local field 0 changes. setLifecycleOwner takes a J_2 and hands it on to the include mboundView01. Going by how each one is used, S_2 is the LiveData being observed and J_2 is the LifecycleOwner. I plan to swap the two imports for LiveData and LifecycleOwner and change the declaration, the cast and the override's parameter type to match. The flag masks, the registration slot, the safeUnbox call and the d() accessor I leave exactly as they are. Renaming d() is a separate question, and this task only concerns the type names.

The same aliases appear in other bindings and view holders, including DealSectionItemCardBinding, ItemCardSectionBinding, ItemViewHolder and others. There X_2 also shows up in places that take a MutableLiveData, so those files need the same replacement. The setLifecycleOwner override has to keep matching the base class signature, so the ViewDataBinding parent probably needs a look to confirm it declares LifecycleOwner. A test should pin down that a change to showFooterBackground still sets dirty bit 1 and rebinds the footer, and that the include receives the same owner.